An unquoted config value containing a hash with no space before it, like "reload-success: &a#1 done", currently gets cut off at the hash. YAML only starts a comment at a '#' preceded by whitespace. Values such as "&a#1" should keep the hash, and real trailing comments should still be dropped.

Right now the comment stripper in NoUnknownCommandsSpongePlugin walks each line, toggling singleQuote and doubleQuote. It cuts the line at the first '#' that is outside both quote kinds. So "&a#1 done # not this" is truncated right after "&a". An unquoted message can't carry a literal hash, and YAML doesn't behave that way. The fix is to treat '#' as a comment opener only when it sits at index 0 or follows a whitespace character. The existing quote handling stays as it is. I prefer this to requiring users to quote such values, because it matches YAML, and quoted hashes already work. I'll note the rule in the existing comment.

For the test, I'm extending the config case with an unquoted reload-success line, "&a#1 done # not this". The console reload should then print "&a#1 done", not the default reload message. This shows that the glued hash survives, the space-preceded comment is still stripped, and the quoted and fallback cases still pass.